The message-lookup methods in ArjLogger build a MessageFormat instance with an empty pattern and then call format(pattern, args) on that instance. That call is MessageFormat's static method, so the empty-pattern object does nothing. Yet the code reads as if the empty pattern took part, and an existing comment has to explain that it does not. The same habit appears in the sibling logger classes. The wanted outcome is lookup code whose wording matches what it does, with the formatted strings and the "not found" fallback text unchanged.

Two methods in ArjLogger create a local `prettyPrintForm = new MessageFormat("")`: the `getString(key, arg)` variant and `getString(bundle, key, arg)`, which uses it in both branches. They then call `prettyPrintForm.format(text, arg)`. With a String first argument and an Object[] second, that resolves to the static `MessageFormat.format(String, Object...)`. The bundle text is the real pattern, and the empty-pattern instance is built and thrown away on every call. The comment in the first method admits this, which is a sign the code misleads readers.

I'll call `MessageFormat.format(...)` on the class and drop the local. I'm not moving to a shared instance and `applyPattern`. A shared instance would add mutable state, which matters at least in a sibling class whose `getString` is synchronized. It would also change nothing about the output, because the static method already parses the pattern for each call. Behaviour stays identical. "{0} of {1}" with {"3", "5"} still gives "3 of 5". An invalid pattern or a missing key still throws inside the existing try blocks in the bundle-named method and yields the "not found in bundle" text. In the single-key method, exceptions still propagate as before. I'll update that comment so it describes the bundle text as the pattern. The other commonLogger implementations, including ArjCategory, use the same idiom and should get the same treatment so they stay consistent.

A test should check that a bundle entry with placeholders formats as expected. It should also check that a key with a malformed pattern, such as an unclosed brace, returns "key not found in bundle \"name\"" from both the cached-bundle and freshly-loaded-bundle paths.